The falling-unit slot class is hard to follow because several of its names say nothing about what they hold. A field called a column "span" is really the single column where the monster appears. A "max spawn count" is really a delay before respawning. Two unclear counters are really the respawn timer and the growing fall distance. The sliding grid that exists only when fog is on is called a generic "helper". The coin methods are called "effect" methods. I want every name to say what it holds, here and in every class that shares these names, with no change in behaviour.

What the slot does today is clear once traced. In onTick the monster is placed at view.leftImageWidth + spanCols * 30, so spanCols is one column index: 7 gives 210 pixels and 4 gives 120. It is not a span of columns. In update a falling unit moves down by spawnCounter each frame. The counter starts at 1, grows by one per frame and goes back to 1 when the unit is clamped to rowY, so it is the current fall step. For types 15, 35 and 36, spawnTimer2 counts update calls while their unit is absent, and a new unit is made once it reaches maxSpawnCount (100). That pair is a respawn timer and a respawn delay. When hasFog is set, the constructor builds a SlidingGrid and stores it as helper. Types 25 and 27 then gate their fall on it, and type 27 also gates its respawn on it. Finally, addEffect takes a GoldSlime and sets its rewardValue to 0, and spawnEffect is empty. Both are really about coins.

The problem is only naming, and the name the code already uses points to the fix. The flag that decides whether the sliding grid exists is called hasFog, so I will call the grid fog. I will also update the comments that call it a helper, including the note that types 25 and 27 read it without a null check. The column field becomes monsterCol, the counters become respawnTimer and fallStep, the limit becomes respawnDelay, and the effect methods become coin methods. I will keep the existing comments and make them use the new words.

I could keep the old method names as deprecated aliases, but that is a trap here. addEffect and spawnEffect override methods on GameBoard. If the base class and this subclass end up with different names, the override breaks without any compile error. GridSlot's addCoin would then no longer zero the reward, and coins from this slot would pay out. So the rename has to happen in one step across the hierarchy. That means the GameBoard methods, the WaveSpawner override of addCoin and its spawnCoin, Dropper's calls to board.addEffect, and the spawnEffect calls in BattleScreen and TutorialScreen. The coin vector and its paint method should match (effects becomes coins, paintEffects becomes paintCoins). WaveSpawner's phase2 also becomes spawnPhase, and TutorialScreen reads it. Where the helper field is declared still needs a look, so that it is renamed in the same step. I will add @Override-style checks where the language level allows, or at least compile and check every override by hand.

Edge cases are about behaviour staying exactly the same. fallStep must still start at 1 in the constructor and reset to 1 on landing, so the unit keeps dropping 1, 2, 3 pixels and is still clamped to rowY. respawnTimer must still reset to 0 at 100, and a tile value of 3 must still be cleared before the respawn. The fog gates for types 25 and 27 must keep their exact conditions: isAtMin for type 25, and isAtMin with movingRight false for type 27.

Other code uses these names too. BoardRulesTest calls addEffect on a board and has to switch to addCoin. Slime2 has unclear parameter names in its constructor and in readState/writeState that can get clear names in the same pass without any change in logic.

Tests should pin down behaviour, not names. The existing coin test, where a coin that lands takes no frame from the next coin, should pass unchanged after switching to addCoin. For this class, a test should check that a coin added through the slot ends with rewardValue 0, which proves the override still holds. It should check that a falling unit's y grows by 1, 2, 3 and is clamped at rowY. It should also check that a type 15 slot respawns only on the hundredth update without its unit.